The adapter behind the leave-record expandable list is hard to read. In both the child view and the group header, the local views carry generic names like `text`, `text2` and `title`. Here `title` is really the expand/collapse arrow image, and the two text views hold the leave time and the status. Anyone changing the status or "已结束" relabelling has to keep checking which view is which. I'd like the local names in those two methods to say what each view shows, with no change at all to behaviour, layout or displayed text.

Today `getChildView` finds the record's remark view as `title`, `mexpandable_list_name` as `text`, and `mexpandable_list_name2` as `text2`. It puts "请假时间：" plus the start and end times into `text`. It puts `getStatusText(status)` into `text2`, which it may later overwrite with "已结束" when the end date has passed and the status is not "3". In `getGroupView` the same generic names return with different meanings. `title` is the `expandable_list_image_up` ImageView, whose background toggles between `course_live_up` and `course_live_down`. `text` is `ctv`, holding the first record's start time. `text2` is `tvStatue`, holding the status or "已结束". The trouble is purely in the names. A `title` that is an arrow image, and a `text2` that is the status, invite mistakes in the end-date and status logic, which is the fiddliest part of both methods.

I want to rename the locals by role. In both methods the time view becomes `timeText` and the status view becomes `statusText`. In the group header the arrow ImageView becomes `arrowView`. The child's `title`, the remark TextView, really is a title-like field, so I'll leave it. `icon` and `button` already describe themselves. Using the same `timeText`/`statusText` pair in both methods makes the parallel visible: the group header runs the same end-date check as the children, but only relabels. The existing comments already say this.

I could go further. I could pull the repeated date normalisation and "is over" check into a helper, or rename the layout IDs such as `mexpandable_list_name2` and `tvStatue`, which are just as unclear. I'm choosing not to. Renaming IDs means touching layout XML and anything else that refers to them, which is probably more than this cleanup deserves. Extracting the shared logic is a behaviour-adjacent refactor that should be its own change. Keeping this to local variable names keeps it reviewable at a glance and free of risk.

Edge cases are only about doing the rename completely. Every use of `text2` has to move, including the "已结束" overwrite inside the `isOver` branch in both methods. Every use of `title` in the group view has to move, including both `setBackgroundResource` calls in the `isExpanded` branches. One missed use would either fail to compile or, worse, bind to a same-named field if one exists. I should check the class for fields called `title`, `text` or `timeText` that could shadow or be shadowed. Since these are method-local names, nothing outside the two methods needs to change.

No new test is really needed for a pure rename. Compiling confirms all references moved. If there is an existing adapter test or a manual check, it should confirm the same outputs as today. A child shows "请假时间：start-end" with dots instead of slashes. The status reads "已结束" with the button hidden once the end date passes, unless the status is "3". The group arrow flips with the expanded state.